On the keyboard colour page, picking a colour after an earlier pick can open the keyboard screen in the wrong colour. Keys from previous taps pile up in the extras, and the keyboard screen favours green. Each tap should carry only the colour just chosen.

In Keyboardcolorselect, the blue, green and red click listeners all write into the same keyExtras field. Each one puts its own key ("keyimgblue", "keyimggreen", "keyimgred") and then copies the whole bundle into the intent for Selectkeyboard. Nothing ever removes the earlier keys, so a red tap after a green one sends both. Selectkeyboard checks hasExtra("keyimggreen") first, so green wins over blue, and blue over red, no matter what the user just picked. I could reorder the checks in Selectkeyboard, but that only changes which stale key wins. I could also build a fresh Bundle in each listener, but keyExtras is probably set up or used elsewhere in the activity. Clearing keyExtras at the start of each onClick keeps the shared field and fixes the cause.

The comments in both files that describe the pile-up become false and should go. The test should pin down more than "the key is present": the extras keySet must equal exactly the tapped key. The test should be renamed to say only that key is sent.